On the world home screen, the category tabs load asynchronously. The pager's offscreen page limit is set only during setup, while the page list is still empty, so it never covers the real tabs. Once the categories arrive, all of their pages should be kept alive.

Right now the setup code calls mViewPager.setOffscreenPageLimit(pages.size()) right after setupWithViewPager. At that point pages is still empty because the category request has not returned. As the existing comment says, ViewPager treats values below 1 as 1, so the limit ends up at 1. Later the category callback fills pages with CatgoryEntity items and calls notifyDataSetChanged on fragmentStatePagerAdapter, but nothing updates the limit. As a result, tabs beyond one neighbour are probably destroyed and rebuilt as the user swipes.

The fix is to set the limit again inside the callback, right after notifyDataSetChanged, once pages has its final size. Moving the call out of setup is not an option, because setup runs first and has nothing to size from. I'll keep the early call and update its comment to say the callback resets the limit. If the callback runs more than once, the limit simply follows the latest size. A test should load several categories and check that getOffscreenPageLimit equals the number of categories.